The fixed-length body source in this stream package is written against opaque, single-letter types and calls: a cryptic null check, a sink type and read method whose names say nothing, an unexplained method on the connection, and a static helper for discarding leftover bytes. This makes the body-reading logic hard to follow or trust. Other body sources and sinks in the package are being moved the same way. I want this class to implement the okio Source contract with its real names and to call the real OkHttp and Kotlin runtime helpers, with no change in behaviour.

Today FixedLengthSource overrides a method called f that takes an h_2 sink. It null-checks the sink through g_2.e and delegates to super.f, asking for at most 8192 bytes and never more than remain. On an early -1 it casts connection3.c to k_2 and calls k() before finishing the state and raising "unexpected end of stream". On close with unread bytes it calls l4.b_2.h(this). It also declares a TimeUnit.MILLISECONDS local that it never uses, so the discard timeout is not clear from the code. The comment about that branch only names the opaque helper.

AbstractBodySource is becoming an okio Source with read(Buffer, long) and timeout(), so this subclass has to override read and call super.read, or it stops compiling. I keep the current control flow exactly and only swap the names. The null check becomes Intrinsics.checkNotNullParameter. The k() call becomes noNewExchanges$okhttp(), which is what the base class and ChunkedSource also use. The discard becomes Util.discard(this, 100, timeUnit), which finally puts the unused time unit to work. I could keep the k_2 cast and only rename the method, but dropping it only works if n_2 declares c with the proper connection type. That field type, and d being a typed buffered source, still needs a look in n_2.

A test should check three things. With 100 bytes left, the source asks the underlying source for 100. A premature -1 stops new exchanges on the connection and throws ProtocolException. Closing with unread bytes that cannot be discarded in time also stops new exchanges and finishes the state, while reading after close throws IllegalStateException("closed").